HomeContentLambda, which captures every argument of LibrarySourceMapper.render so it can replay the call with a new composer, declares many of its fields, constructor parameters and the composer cast with short names such as g1.g3_2, g1.k1_2, g1.s1_2, b2.a0_2 and w1.q_2. These names say nothing about what the values are. The class comment even tells readers to check field order by type, which is hard to do with names like these. The fields, constructor and invoke should use the real Compose runtime and UI types, matching neighbouring classes, so that argument order can be reviewed and checked.

HomeContentLambda stores seventy-odd values positionally. In invoke it casts its first argument to a composer, and it passes each of the four stored flag words through a helper, after OR-ing 1 into the first. It then calls LibrarySourceMapper.render with every field in constructor order, followed by the composer and the four ints. The class comment warns that many neighbouring fields share a type, so a swapped pair still compiles. That makes the declared types the main thing a reader uses to check the order, and right now twenty-three of them are unclear short names.

The mapping is consistent and limited. g1.g3_2 becomes androidx.compose.runtime.State, used for rowState, the hover, pressed and expanded states, the image and rating states, and others. g1.k1_2 becomes MutableState and g1.s1_2 becomes MutableIntState. b2.a0_2 is the FocusRequester, w1.q_2 is Modifier and g1.o_2 is Composer. The static g1.i_2.I is RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as PosterCardLambda, CatalogItemContent and ContentLambda are moving to the same Compose names, so this file has to agree with them. Otherwise the shared render and constructor signatures disagree and nothing links.

I write the Compose types fully qualified in this file and leave the import block alone. Several of these simple names, such as State, Modifier and Composer, are common enough that an import could clash with other types in the same package or in other imports. Fully qualified names also keep the edit limited to the lines that declare or use the types. I keep renaming to these types only. The other unclear names, such as ob.n_2, ob.p_2, ob.o_2, g0.e0_2 and a0.e_2, stay as they are, because I can't say with confidence what they map to. The domain types CarouselCallbacks, FocusedPosterTrailerPlaybackTarget and ContinueWatchingCardStyle stay as they are too.

The order of fields, the constructor parameter order, and the positional render call must stay exactly as they are. Because this change touches the parameter list, I have to make sure that only the type tokens change and no names move. The invoke body keeps its logic: it unboxes changedArg and ignores the result, applies `changedFlags | 1` to the first word, and passes the other three words through the same helper unchanged. I'm not changing the constructor comment's wording about the flag words beyond what the type rename needs. Only the type name in the class comment is updated.

Outside this file, LibrarySourceMapper.render's parameter types still need a look. They have to be declared as State, MutableState, MutableIntState, FocusRequester, Modifier and Composer in the matching positions, or the call won't resolve. The same goes for every site that constructs HomeContentLambda. Since the other lambda classes are being converted in the same sweep, probably the surrounding callers are too, but I'll check rather than assume.

Mostly this is a compile-level check: the module builds, and the constructor and render resolve with the new types. A useful test builds a HomeContentLambda with distinct sentinel values for same-typed neighbours, such as two different State instances for hoverState and pressedState and different floats for startPadding and endPadding. It then invokes the lambda with a fake composer and asserts that render receives each value in its own slot. It should also assert that the first flag word arrives with bit 1 set after updateChangedFlags and that the other three are just passed through that helper.